The create-order view contract uses method names like showStep, hideStep, clearForm and setSubmitEnabled for calls that actually fetch data. Callers can't tell what a call does, and the interface comment misdescribes the int argument. Each method should be named after the request it makes.

The names on CreateOrderView say one thing, and OrderConfigPresenterImpl does another. showStep loads the product site list, and hideStep loads the app config into configManager. Their int is never sent or used as a resource id. It is only handed back to showProductSites or showConfig as an event code. OrderMotorcadeFragment relies on that: 1, 2 and 3 go through showStep, and 11 and 12 go through hideStep. clearForm fetches the personal config and shows gas card recharge percents. setSubmitEnabled fetches special lines, and its boolean controls the progress dialog. submitDetailMoney and submitOrder are closer to accurate, but they should follow the same request and create vocabulary.

The behaviour is what the fragment needs, so I am renaming, not restructuring. I will rename the interface methods and fix the interface comment to say that the product-site and config requests return their int with the result. I will update the overrides in OrderConfigPresenterImpl and every call in OrderMotorcadeFragment. The presenter comment also claims the same calls as CreateOrderPresenterImpl, so that class and any other implementer or caller probably need the same renames. I still need to check that. A test should pin down that each method hits the expected service endpoint. It should also check that the int passed in comes back unchanged to showProductSites or showConfig.